Two test classes each walk through the subscription cancel dialog by hand: they tap the cancel button, find the password field inside the AlertDialog, type the password and press OK. The subscribe test and the profile test each carry their own copy of this brittle lookup. The dialog handling should live in one shared place in the common test base, so a change to the dialog only needs one fix.

SubscribeTest has a private confirmCancel(password) that clicks subscription_action_bt on its own activity field. It then takes the latest dialog from ShadowDialog and digs the EditText out as the first child of androidx.appcompat.R.id.custom, sets the text, and clicks BUTTON_POSITIVE. ProfileTest repeats the same steps inline against a separately built SubscribeActivity. Because the helper is tied to SubscribeTest's own activity field, ProfileTest cannot reuse it. I'll move it into AppTestCase as a protected static method that takes the Activity explicitly. Static fits because the helper needs no instance state, and passing the activity in covers both the test's own activity and the screen that ProfileTest builds.

AppTestCase then needs imports for Activity, DialogInterface, EditText, AlertDialog, ShadowDialog and the app's R. The callers drop the ones they no longer use. ProfileTest still uses DialogInterface and AlertDialog elsewhere, so those imports stay there. The helper clicks without waiting, so callers must still await the button being shown first. ProfileTest keeps that await explicitly. The existing wrong-password and correct-password flows in SubscribeTest and the correct-password flow in ProfileTest should keep passing unchanged. Those flows are the error message and activity::isFinishing, and the "canceled" text in the profile.